The generated data-binding classes, such as the purchase summary, status row, payment item and redeem screens, extend an in-house binding base class instead of the standard AndroidX data-binding runtime. That base duplicates the library, uses its own method names and argument orders, and keeps these bindings apart from the normal binding infrastructure. The goal is for every binding to be a regular AndroidX data binding, with no change in behaviour. The first bind should still fill every view, setters should still trigger a rebind, and nulls should still unbox to false.

Today each binding extends a project base class. The binding's constructor maps its views through that base's mapBindings(view, count, includes, ids). It calls super(view, 0, null), tags the views and ends with requestRebind(). In that base, requestRebind() is the "invalidate everything" step: the override sets dirtyFlags to one full-rebind bit, 0x200 here, and then calls scheduleRebind(). Each setter ORs its own bit into dirtyFlags, calls notifyPropertyChanged with its id, and then calls scheduleRebind(). executeBindings reads the flags and unboxes the nullable Booleans through the base's static safeUnbox.

My plan is to move the bindings onto androidx.databinding.ViewDataBinding directly. The methods have the same roles there under different names. "Mark everything dirty and schedule" is invalidateAll(), and "schedule a pass" is requestRebind(). The constructor takes (DataBindingComponent, View, localFieldCount). mapBindings takes the component first. onFieldChange takes (localFieldId, Object, fieldId). safeUnbox also exists on ViewDataBinding. I'll pass null for the component, the same way the generated code does when no component is used.

The risk is the name clash. requestRebind exists on both sides with different meanings, so I have to rename in order. The old requestRebind override becomes invalidateAll() first. Only then do the scheduleRebind() calls become requestRebind(). If I did it the other way round, or with a careless search and replace, the constructor would call requestRebind(). That only schedules a pass and never sets 0x200, so the first executeBindings would see no dirty bits and leave every view unbound. The constructor must therefore end with invalidateAll(). I also considered keeping a thin base class over ViewDataBinding so the old names survive. That keeps two vocabularies alive, and the requestRebind clash would still be there, so it is cleaner to use the library's names everywhere.

Some edge cases need care. The onFieldChange parameter swap is easy to get wrong. The compiler should catch it through @Override, but in bindings with real observables, like the redeem binding, I need to check that the switch bodies still use the right parameter. The static SDK_INT on the old base has no static counterpart, so the tint code in the status row and payment item bindings moves to getBuildSdkInt(). That keeps the API 21 guard. In this file, setRootTag and notifyPropertyChanged probably resolve on ViewDataBinding unchanged. The @Override on executeBindings and hasPendingBindings also needs checking against the library's signatures.

More has to change than this file: the status row, payment item and redeem bindings, and the shared parent of the abstract bindings. In the onboarding binding, the comments still describe the constructor's call and the binding pass as j() and d(). They should name invalidateAll() and executeBindings() so they stay accurate. Anything else that references the old base or its scheduleRebind probably needs the same treatment, and I'll search for leftovers before deleting the class.

Tests should check that a freshly built binding is invalidated with exactly the 0x200 bit and that one pending pass fills every view. Each setter, for example setPrimaryEnabled or setTertiaryEnabled, should set its bit, notify its id and cause a rebind. A null Boolean should unbox to false, leaving the affected button disabled or the detail hidden. For the status row, tint lists should be applied only at API 21 and above.